When a survey is closed, the device listener that was registered with the account provider when the survey was prompted stays registered and the survey state keeps holding it. Closing a survey should unregister that listener and clear the state so nothing lingers afterward.

Right now onSurveyClosed in PresentSurveyCallback only logs the close for the survey type and then builds the SURVEY_DISMISSED action log event. Its doc comment even says surveyState is left untouched, so the listener registered on prompt remains attached to the account provider after the survey is gone. That probably keeps the presenter reachable and lets stale callbacks fire for a survey that no longer exists.

The fix belongs in the close handler itself: read surveyState as a Deferred2, and if its value is set, pass it as a DeviceListener to removeListener on the presenter's accountProvider, then null the value. The null check covers a close with no listener registered and a second close after the first has already cleared it. The doc comment has to be rewritten to match. A test should confirm that after closing, removeListener gets the exact listener from prompt and surveyState is empty, and that a second close doesn't call removeListener again.